The log lines in TodayApplication's startup code are built by joining several string literals with +, for example "Failed to add external module: " + "ti.admob.TiModuleBootstrap" and "Error invoking: " + class + "." + "onAppCreate" + "()". The messages come out right, but the source is noisy and hard to read or search. A developer grepping for the full text "Failed to add external module: ti.admob.TiModuleBootstrap" finds nothing. I want every one of these messages written as a single literal, with exactly the same runtime text and no change in behaviour.

Right now onCreate wraps each external module registration in its own try block and calls Class.forName on a TiModuleBootstrap class name. Each catch logs "Failed to add external module: " followed by that class name as a separate literal. It then rethrows: a RuntimeException passes through as is, and anything else is wrapped in a new RuntimeException. The onAppCreate hooks work the same way. The code looks up the method by reflection and calls m.invoke(null, this). On failure it logs "Error invoking: " concatenated with the module class, ".", "onAppCreate" and "()". It also unwraps an InvocationTargetException so the hook's own cause is what gets rethrown.

All of these are compile-time constant concatenations, so javac already folds them into one string. There is no runtime cost and nothing is wrong functionally. The problem is readability and searchability. The fragmented form looks like it was assembled from a template. It hides the actual message, and a grep for the full text someone sees in logcat finds nothing.

I'm going to merge each message into a single literal. The other choice the code suggests is to factor the repeated try/catch blocks into a helper that takes the class name. That helper would build the message from a variable, and the class name would then appear only once per module. That is a larger structural change. It would also mean rethinking how the unchecked cast and the rethrow pattern are expressed, and I'm not after that here. Keeping the blocks as they are, changing only the literals, keeps the risk close to zero.

The one thing I must get exactly right is the output text. The module blocks cover com.williamrijksen.onesignal, ti.animation, ti.webdialog, bencoding.utterance, ti.admob, ti.notificationbanner, dk.napp.drawer, ti.amplitude, ti.iap and ti.playservices. For each one, the merged message must keep the space after the colon and the ".TiModuleBootstrap" suffix spelled the same as in the Class.forName argument beside it. The onAppCreate messages for ComWilliamrijksenOnesignalModule, UtteranceModule and NappdrawerModule must read "Error invoking: <class>.onAppCreate()" with no stray spaces. The Class.forName arguments, the rethrow expressions, the InvocationTargetException unwrapping and the comments all stay as they are.

There are probably other onAppCreate hook blocks in the file between the ones I'm touching. I should check whether they use the same split-literal form so the file ends up consistent. I can't assume from the hunks alone which of them already use single literals. I also need to look at whether this file is generated at build time. If it is, the template that produces it probably needs the same change, or the next build will restore the old form.

For testing, the useful thing to pin down is that behaviour is unchanged. A test can force one external module class to be missing and check that logcat gets exactly "Failed to add external module: ti.admob.TiModuleBootstrap" and that a RuntimeException wrapping the ClassNotFoundException is thrown. A second test can make an onAppCreate hook throw and check that the "Error invoking: …onAppCreate()" message appears and that the rethrown error is the hook's own exception, not the reflection wrapper. Those two cover both message families and confirm the rethrow logic next to them is untouched.